The search window's "my access only" filter reads its list of allowed access IDs from a static field on the result window. That ties search to whether the result window is set up. The filter should use the user's current permissions held by the application.

Right now SearchFrame fills criteria.getAccessIds() from ResultFrame.accessIds in two places. One is when the user ticks myAccessCheck while filters are collected. The other is when new SearchCriteria are built and the search settings say isMyAccessOnly. Both read a static list that belongs to another window. That list is probably filled only when ResultFrame loads, so it can be empty or out of date when a search starts first. I'll switch both places to AppStart.getInstance().getPermissions().getAllowed(). AppStart already provides the config, favorites and settings here, so it is the natural owner of user permissions. I'm not adding a second cached copy inside SearchFrame.

The other files have to change too. AppStart needs to expose getPermissions(), and the permissions object needs getAllowed() to return the allowed IDs, filled after login. Any remaining uses of ResultFrame.accessIds still need a look, because they may break or drift once this source is the main one. A test should check that with "my access only" on, the criteria contain exactly the allowed IDs from the permissions object, even before any result window has opened.